The support-ticketing step fragments are inconsistent. Each one implements a different step interface (SupportFlowStep, AnimatedStepView, AnimatedSupportFlowStep). They also call differently named animator methods with different parameter names, and they resolve their injection component from a host type that the rest of the app is moving away from. Bring the wait step into line with the other steps so the flow treats every step the same way, and so the shared animator and host contract can evolve in one place.

Today WaitSupportFlowStepFragment implements SupportFlowStep. It animates with supportFlowAnimator.animateEntry on entry and animateExit on exit. Its buildInjectionComponent takes an ActivityHost and casts ioCActivity.component to ParentComponent. The loading and starting steps are being moved to the shared AnimatableTicketStep interface in com.elrefen.support.ticketing.ui. They are also moving to the animator's animateViewIn/animateViewOut, which take an animation argument, and to a LocalizedActivity host whose presenter supplies the component. The wait step has to follow, or it will call animator methods under their old names and override buildInjectionComponent with a signature BaseFragment probably no longer declares.

The change swaps the interface and imports, including R, which the file now imports. It renames the two animator calls and keeps the default animation, because the wait step never passes a resource. It keeps the onAnimationEnd callback passed through on exit. In buildInjectionComponent it switches the parameter type to LocalizedActivity and casts presenter to ParentComponent. As the comment says, that cast still throws if the host's presenter does not implement ParentComponent, so I need to check that every host of this flow does. I also need to check that the flow coordinator now expects AnimatableTicketStep. A test should confirm that the exit animation still invokes onAnimationEnd exactly once and that injection resolves under a LocalizedActivity host.